The test helper that finds views by text matches any view whose text merely contains the target. It also clicks views that are still disabled. The new request-chat tests need to press buttons like "发送" and "重试发送" reliably. The helper should find the exact label and act only when a person could actually tap it.

Right now `withText` walks the visible view tree and returns the first `TextView` whose text contains the given string. `click` waits until such a view exists and then calls `performClick` on it. With the chat screen that gets fragile. A label like "发送" is a substring of "重试发送", and chat bubbles and status lines can also contain short words. Whichever one comes first in the tree wins. Also, a send or retry button may be on screen but still disabled while the connection or a request is in flight. `performClick` would act on it anyway, which a user can't do.

I'll switch the match to `equals` so it hits the exact label. I'll also make `click` wait until the found view `isEnabled()`. I'm keeping this to the clicking helper. Callers that check for partial text, such as `shows`, probably use their own path and need a look to confirm they don't rely on `withText` substring matching. Any existing test calling `click` with a partial label will now time out, so those need checking. The tests should pin down that "发送" and "重试发送" each resolve to their own button.